Remove the redundant explicit cast where FeedbackResponseFragment deserializes the feedback history page with Gson. It adds noise and IDE warnings without adding type safety. Parsing and paging behaviour must stay exactly the same. This is part of a wider cleanup of needless casts.

When the feedback history loads, the fragment takes the "data" JSONArray and hands its string form to Gson's fromJson. It passes a TypeToken for List<SEFeedbackHistoryModel> and casts the result to that list type. That overload of fromJson takes a Type, so its return type is generic and inferred from the assignment target. The cast therefore adds nothing. It only triggers a redundant-cast warning, and it can give a false sense that it checks the element type, which erasure makes impossible anyway. Dropping the cast leaves the assignment to tempList with the same inferred type.

Nothing else needs to change for this. The null check on tempList and the first-page versus append logic that follows stay as they are. The same cleanup is happening elsewhere, for the findViewById and Class.cast results. A test, if any, should confirm that a sample "data" array still deserializes into the same list and that a first page still builds a fresh adapter.